The app-start test confirms the demo edition by reading low-level internals (a serial character and two key parts). That ties it to internals that are being replaced. It should instead check what the app's license handling reports at start-up, and the item-limit notice the user sees. Test classes should also stop doing their own store and platform resets.

Today `startsAsDemoEditionWithItemLimit` asserts that `getSerial()` returns 'D', that `keyPart1()` is true, and that `keyPart2()` equals the `application_items_limit_demo` integer. Those accessors are tied to internals that are going away. The state worth pinning is what the app exposes through `getLicenseManager()`. At start-up the response code should be 'O', meaning Google Play was asked. `currentState()` should be `LicenseInfo.State.MISSING`. `getExtraInfo()` should give the user-facing trial notice, built from `messagebox_item_limit_exceed_message_trial` with 100. I won't describe the licensing internals further. The test should only record the observable outcome of a plain start.

The `@Before` call to `UiTestSupport.resetStore()` and the `@After` call to `resetPlatform()` are being dropped here, together with their JUnit imports. The same goes for the other screen tests (templates, labels, settings). This probably means the reset is now handled in one shared place. I still need to confirm where that happens, so that store state does not leak between tests in this class. The new import of `LicenseInfo` is the only other adjustment this file needs.